The request and response model classes carry getters, setters and fields that the app never uses. Most are getters on request-only payloads and unread status fields. They clutter the models and set off unused-code warnings. Drop the dead members while leaving the serialized request shape unchanged.

MoveProductsItem is a request payload. Callers only fill it in through setProductid, setProductnumber, setFromlocationid, setTolocationid and setMoveqty, and the app probably never reads those values back. Gson serializes the private fields directly, so the matching getters have no runtime role. The same pattern shows up in ProductsItem, PullProductsItem, MoveProductSNsRequest and GetProFrmPPLRequest. On the response side there are status fields and setters that nothing calls.

In this class I keep the fields and the setters, because the fields are what end up in the JSON body. I only drop the five getters, so the JSON that gets sent stays the same. Before removing them I still need to search the project for any caller, including data-binding expressions and any reflection-based code other than Gson. A test should serialize a populated MoveProductsItem and check that the JSON keys and values are unchanged. The build should also compile cleanly with no remaining references to the removed getters.